The explore-app sub-item screen crashes when its list of sub items is empty, because it tries to track the first item's title for analytics. Also, the step indicator wraps back to step 1 after every three pages instead of showing the actual page. The screen should open safely with no items, and the indicator should match the current page.

Right now the activity calls OmnitureTracker.trackPage with subItems.get(0).getTitle() without checking the list first. An empty subItems therefore throws as the screen sets up. The simplest fix is to skip the tracking call when the list is empty. The pager setup after it uses subItems.size() and can stay as it is. With zero items nothing should be tracked, since there is no first view to report, so I won't invent a fallback page name.

In onPageSelected, currentPage is position%3. So position 4 shows step 2, and any pager with more than three pages shows the wrong step. I'll use the position directly and keep the +1 passed to bubbleTracker.setCurrentStep. I also need to fix the comment, which describes the wrapping. I should check that the bubble tracker is set up with as many steps as there are sub items, because otherwise steps above 3 may probably fall out of range. Tests should cover that an empty list opens without a crash, and that selecting position 4 sets step 5.